Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14 and 23. Readers have to remember which Android release each number stands for, the comments nearby repeat the numbers instead of naming the release, and lint and code search cannot tie the checks to a release. The view stack that slides views in and out has several of these gates, as do the download, scrolling, layer-type and permission code paths. The wanted result is that every version gate names its Android release, while runtime behaviour on every device stays exactly as it is today.

In ViewStack, each animation step chooses between two ways of moving the views, depending on `Build.VERSION.SDK_INT >= 14`. When the check passes, the code writes leftMargin and rightMargin on the FrameLayout.LayoutParams. The comment calls the other branch padding. The pattern repeats in many places: parking the entering view one width to the right before a push, every frame of the push and pop transformations, onAnimationEnd, and the code that parks the exit view off screen until its posted removal runs. All of these checks compare against the literal 14.

Nothing is broken at runtime. The trouble is that the literal 14 says nothing by itself. Whoever reads it has to know that API 14 is Ice Cream Sandwich. A single wrong digit in one of the many branches would quietly send one animation frame down the padding path while the others use margins. Naming the constant makes each gate say what it means, and it puts this file in line with the other classes, where 11 becomes HONEYCOMB and 23 becomes M.

I will replace each literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I am not pulling the check into a single helper such as a static boolean or a setOffset method, even though the repeated branches clearly invite it. That refactor would also rewrite the else branches and move the margin arithmetic, and the goal here is a change that is plainly behaviour-neutral. Keeping `SDK_INT >=` with the named constant leaves every comparison exactly as strict as before. ICE_CREAM_SANDWICH is a compile-time constant equal to 14, so the compiled check does not change, and the comment about "API 14 and up" stays correct.

For edge cases, I need the named constant to be exactly 14 and not ICE_CREAM_SANDWICH_MR1, which is 15. Picking MR1 would push 4.0.0–4.0.2 devices onto the padding path, and the two paths lay out differently. The same care applies in the other files: HONEYCOMB must be 11 and not HONEYCOMB_MR1, and M must be 23. The `>=` operator stays everywhere so that no boundary moves. The margin values are untouched: exit at -offset, enter at getWidth() - offset during a push, and the mirrored values during a pop. That means the 480/240 example in the comment still holds.

The other places with bare API numbers need the same treatment: the setLayerType guards in DJTopView and MainView, the smoothScrollToPositionFromTop guards in DJView and DJViewController, the DownloadManager.Request options in the four adapters, and the permission check in PermissionManager. A project-wide search for `SDK_INT >=` followed by a digit should turn up any that remain. Other comparison forms such as `<` or `==` probably deserve a look too, although no more files change than the ones I have listed. No imports should be needed, since Build is already referenced wherever VERSION_CODES is used.

There is little here that a test can pin down, because behaviour is identical. If there are Robolectric tests, they could run push and pop at SDK 13 and at SDK 14 and assert that the margins at 14 end with the exit view at -getWidth() or getWidth() and the entering view at 0. They would also check the padding branch below 14. Running that test before and after the change should give the same results. A lint rule that flags bare SDK integers would stop the literals from coming back.